The login screen's view properties have positional names: leftLink, rightLink, firstOptionContainer and secondOptionContainer. None of these says what the view does. A reader has to open the layout to learn that the left link is "forgot password", the right link is sign up, the first container is Google login and the second is Facebook. The fragment and the tests are hard to read as a result, and a reordering would quietly make the names wrong. These properties should be named after their purpose, and the fragment wiring and login tests should use the new names with no change in behaviour.

Right now LoginLayout builds the lower part of the login screen with two text links in a row, each with width 0 and weight 1. The left one shows R.string.forgot_password. After them come two frame containers, one with the bg_login_google background and one with bg_login_facebook. They are stored in lateinit properties named leftLink, rightLink, firstOptionContainer and secondOptionContainer. LoginFragment attaches the Facebook login to secondOptionContainer and the Google login to firstOptionContainer. It opens the password-reset URL from leftLink and runs registerClicked plus the analytics events from rightLink. The tests in LoginTest click those same positional properties.

The problem is naming alone. Position describes where a view sits, not what it is for. A line like layout.secondOptionContainer.performClick() inside logsInWithFacebook says nothing unless you already know the order. If the buttons were ever swapped, the names would become misleading while everything still compiled. The fix is to rename by purpose: forgotPasswordLink, signUpLink, googleContainer and facebookContainer. I'll keep the types as they are. The containers stay plain View, because the KDoc explains that callers should attach click handling to the whole container. The links stay TextView.

I could leave the properties alone and add comments, or add purpose-named aliases next to the old names. Comments don't help at the call sites, and aliases would leave two names for one view. A straight rename keeps one clear name. The comment about the equal-halves split and the one about the 48dp touch target still apply unchanged, so they stay.

Every reference has to move together, since a lateinit left unassigned would fail at runtime rather than at compile time. In the layout, that means both the assignments inside the DSL blocks and the declarations. In LoginFragment it means the four setOnClickListener calls. In LoginTest it means opensTheSignUpAndPasswordResetPages, both Facebook tests, and the three Google tests. Other code may reference these properties too, so I should search the project for the old names before I finish.

No new test is needed, because behaviour doesn't change. The existing tests already cover what matters. Clicking the sign-up link must start an ACTION_VIEW intent for the signup URL, and the forgot-password link must open the reset URL. The Facebook container must launch com.facebook.FacebookActivity. The Google container must start a result activity with LoginPresenter.RC_SIGN_IN. After the rename these tests should pass unchanged apart from the property names. That confirms each purpose-named property is wired to the right view.